The history search screen collects its state flow on the main dispatcher's immediate context, but it reaches that dispatcher through types that are unclear and unrelated: an OAuth code request type for the main scope, and a chat request singleton cast to a context holder. This is confusing and fragile. I want the screen to get the main dispatcher and its immediate variant through the proper coroutine dispatcher types, with unchanged behaviour.

In the history search composable, the code reads `MainDispatcherHolder.main` into a local typed as `OAuthCodeRequest`. It then gets the immediate dispatcher for `FlowStates.collectAsState` in a separate way: it casts `ChatRequest.instance` to `MainContextHolder` and reads its `immediate` field. So the main dispatcher is fetched twice, under names that say nothing about dispatching. The screen only works if `ChatRequest.instance` happens to be the same object as the main dispatcher. The comment above the call says the intent: collect on the main dispatcher's immediate context so that updates posted from the main thread apply without another dispatch.

I'll type the local as `MainCoroutineDispatcher`. For the immediate context I'll cast `MainDispatcherHolder.main` to `HandlerContext` and call `getImmediate()`, so both reads come from one source. The cast still assumes an Android handler-backed main dispatcher. That holds on device, but probably not in plain JVM tests with a different main dispatcher, and it needs a look there. The `chat.ChatRequest`, `oauth.OAuthCodeRequest` and `dispatch.MainContextHolder` imports go away, and `HandlerContext` and `MainCoroutineDispatcher` replace them. Other call sites may still use those odd types and should be checked, but this change stays in this one spot. A test should show that the state from `collectAsState` shows emissions from `stateFlow` and that collection runs on the immediate main context.